Following someone twice in a row, or unfollowing twice, currently changes the follower and following counts again each time, so a double tap or a retried request leaves wrong numbers. A repeated follow or unfollow should leave the counts unchanged, and a test should guarantee this.

In FollowRulesTest the follow and unfollow rules are driven by calling `emitted` with a MiniUser, and `counts()` reads back the two totals involved. The existing tests cover a single follow, a single unfollow and a failed follow that puts the row back. Nothing covers the same action arriving twice, which happens when a user taps twice or a call is retried. If the rule just adds or subtracts one on every emission, the counts drift. The count change probably needs to depend on whether the following entry actually changes, not on each request. That check has to live in the rules themselves and not in the UI, because a UI guard would not stop a retried request.

The test should run follow twice on bobMini and expect both counts to be 1. It should then run unfollow twice and expect both to be back at 0. That last check also pins down that an unfollow with nothing left to remove never takes a count below zero. I will keep the existing failed-follow test as it is, so that the ghost case still shows the row put back and nothing changed.